Several monster classes load sprite frame data into inherited Actor fields named lives, score, level, timer, delayTicks, bounceCount and wobble. For monsters these names mean nothing. The values are really an image index, x and y draw offsets, a transform, one further value, and the last two arguments to drawImageTransformed. Anyone reading the draw or frame-setup code is misled into thinking a monster has a score or lives. I want these fields to carry names that describe their real role in frame drawing, across every actor that uses them, with drawing behaviour left exactly as it is.

Right now the frame-setting code in this class copies a seven-element short row from spriteParts into lives, score, level, timer, delayTicks, bounceCount and wobble. It does this in the constructor path, where facing picks row 2 or 3, and in both setFrame variants. The draw method then calls drawImageTransformed with frames[lives] and posX + score. The y position is posY + level + Actor.resetY, followed by timer, bounceCount and wobble. So the first element indexes frames, the next two are pixel offsets, and the fourth is the transform. The sixth and seventh feed further drawImageTransformed arguments. The names come from the shared Actor base and probably suit other actors, like a player, but they describe nothing here.

I'll rename them to imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. The fifth value is stored but never read in these draw calls, so I don't know its exact role and a neutral name is the honest choice. An alternative would be local aliases or a small frame holder object per class. But the fields are declared on Actor and the same seven-field copy is repeated in BossMonster, Monster3, FloorBossMonster4, YellowMonster and others. Renaming the fields themselves on Actor gives one vocabulary everywhere. The catch is that every subclass touching these fields must change together, or the build breaks. I also need to check whether any non-monster actor really uses lives, score or level as game state. If one does, renaming the shared field changes its meaning for that class, and I have to look at those uses before committing to the names. BossMonster's doc comment about the row layout also needs updating to the new names.

Behaviour must not move. The array indices stay the same, and the argument order to drawImageTransformed stays the same. The progress checks (body drawn only when progress is 252 or less, overlay when above 0) and the flag 0x4 early return are untouched. Since this is a pure rename, the compiler will catch any missed reference, which is the main guard.

For testing, the thing to pin down is that a given spriteParts row still produces the same drawImageTransformed call. That means the same image, the same offsets added to posX and posY + resetY, and the same transform and trailing arguments. Check this for both facing values and after setFrame with a wrapped frame index.